The generated Moshi adapter for BagGift, like its sibling response adapters, works only through unexplained helpers such as r_2.a, a_2.a, m_2 and h_2. It also keeps its error collection as an untyped Set<*>. Nobody can tell from reading it what it throws or what ends up in the error message. I want the adapter to read as ordinary Moshi code that throws the standard Moshi and Kotlin exception types. Decoding should still collect every null or missing required field and report them together, and writing null should still fail with the same message.

Today BagGiftJsonAdapter.fromJson reads six required fields: id, giftType, image, name, price and count. If a value comes back null, it calls r_2.a with the Kotlin name, the JSON name, the reader and the running error set, then sets the matching error_ flag. After the object ends, any field that is still null and not flagged goes through a_2.a. A non-empty set is joined with newlines and thrown as m_2. In toJson, a null value throws h_2 with the "Wrap in .nullSafe()" message. From the call sites, r_2.a is probably the "unexpected null" reporter and a_2.a the "missing property" one. None of those names says so, and errors is typed Set<*>, so the compiler cannot tell what the set holds.

The problem is readability and type clarity, not control flow. The flag-and-collect logic is sound. A field that is present but null is recorded once in the loop, and the error_ flag keeps it from being reported again as missing. I want to keep that flow exactly as it is and replace only the opaque pieces. The two reporters become UnexpectedNullErrors.add and MissingPropertyErrors.add. The thrown exceptions become JsonDataException and NullPointerException. The error set becomes Set<String>, since every element is a message that later goes to joinToString.

The code suggests an obvious alternative: throw straight away through Moshi's usual unexpected-null or missing-property helpers. I'm not doing that, because those fail on the first bad field. The comments here promise that null and missing properties are collected and reported together, for example a null "price" plus a missing "count" producing two lines. So I keep named helpers that take the current set and return a new one. That keeps the accumulate-then-throw shape and the "\n" join.

The same swap has to happen across the related adapters in this package, since they share the pattern: BagGiftCatalogCardDataJsonAdapter, MutedUserJsonAdapter, UserNameDataJsonAdapter and others. UserNameDataJsonAdapter needs more work than the rest, because its reader and writer calls also go through short names (c, q, O, R, S, j) and need their normal JsonReader and JsonWriter equivalents. The imports of b30.h_2, d8.a_2, e7.r_2 and e80.m_2 go away everywhere. I still need to confirm that the new helpers accept and return Set<String> and build the same message text the old calls did. I also need to check that catch sites elsewhere expect JsonDataException and NullPointerException, not the old types.

For edge cases, a JSON null for a field must produce one unexpected-null line and no missing line for that field. A missing key must produce exactly one missing line. Unknown keys are still skipped. Since the errors check runs before the !! assertions in the BagGift constructor call, those assertions can never fire on a null. Writing a null BagGift must still throw before writer.beginObject() is reached.

Tests should cover four cases. First, decoding {} throws JsonDataException whose message has six lines, one per required field. Second, a null "price" with "count" absent gives exactly two lines and no duplicate for price. Third, a fully valid object decodes to the expected BagGift, and unknown keys are ignored. Fourth, toJson with null throws NullPointerException carrying the "Wrap in .nullSafe()" message. The same null-versus-missing cases are worth repeating for UserNameData and BagGiftCatalogCardData, to show the sibling adapters behave the same way.